The app's badge helpers that save and restore badge drawables by id have stopped lining up with the Material library. They rely on a saved-state type and on Material's factory and state accessor, which the library keeps package-private, so this code cannot reach them from outside Material's badge package.

Saving and restoring badges should work again through what Material makes available. The behaviour must stay as it is:

- every badge keeps the id it was saved under;
- restored badges are rebuilt from their saved state;
- a null drawable or a null saved state still fails the whole operation with the current messages.

Today restoreBadgeDrawables walks the ParcelableSparseArray and casts each value to BadgeState.SavedState. It throws IllegalArgumentException on a null entry and otherwise puts BadgeDrawable.create(context, savedState) into a new SparseArray under the same key. saveBadgeDrawables does the mirror image: it rejects a null drawable and stores badgeDrawable.getSavedState() under each key. Both depend on Material's factory from a saved state and on its state getter. Those are package-private in Material, so this class outside the badge package cannot call them, and BadgeState.State is the parcelable state type to cast to.

Material's own BadgeUtils sits inside that package and has public helpers that do exactly these two conversions. I'll delegate to them rather than reach the hidden members some other way, for example by moving this class into Material's package or using reflection. Both of those tie the app to internals that can shift between releases. Our class is also called BadgeUtils, so I'll call Material's fully qualified, and import BadgeDrawable and BadgeState from the badge package explicitly.

I still want our contract to hold, so I'll keep the validation loops in front of the delegation:
- a null saved state still throws "BadgeDrawable's savedState cannot be null";
- a null drawable still throws "badgeDrawable cannot be null";
- an entry of the wrong type still fails the cast with ClassCastException.

Because every entry is checked before Material's helper runs, a bad entry still aborts the whole call and no partial array comes back. The remaining promise is that keys survive unchanged; I'm relying on Material's helpers for that, and I should check how they treat null entries in case they disagree with our messages. In the same vein, ThemeOverlays moves its theme and theme-overlay attributes from the app's ThemeAttrs to Material's R.attr.theme and R.attr.materialThemeOverlay. Any other use of ThemeAttrs probably needs the same look.

Tests should pin down four things:
- a save-then-restore round trip gives back drawables under the same ids, with the same count;
- a null drawable passed to save throws with its message;
- a null value in the saved array makes restore throw with its message;
- a value that is not a BadgeState.State makes restore fail with ClassCastException.